Hero tile titles can crash or fail to autosize when the computed text sizes are fractional. If the minimum and maximum sp values truncate to the same integer, autosize is handed a max that is not above the min. The title must always get a valid range.

Right now the code converts minTextSize to sp and compares it as a float against newDefaultSizeSp. Only then does it truncate both to int for setAutoSizeTextTypeUniformWithConfiguration. Say newDefaultSizeSp is 11.7 and minTextSize is 11.2. The float check passes because 11.2 is below 11.7, yet both become 11 and autosize rejects the range. The fallback is also fractional: newDefaultSizeSp - 1 gives 10.7, and that happens to survive truncation, but the guard itself runs on the wrong values. The comment already promises that "max 11 gives min 10" after the int casts, so the code should match it.

The simplest fix is to run the comparison on the same truncated values autosize receives. When the min would reach or pass the max, set it to the truncated max minus one. I keep the float storage and the rest of the call as they are. A test should pin down the fractional case (11.2 against 11.7 must yield min 10, max 11), an equal-integer case, and a normal case left untouched. A max that truncates to 1 or less probably still gives a min of zero or below, and that needs a look.